In the Parcelable table classes, the second parameter of writeToParcel is named p1, an unclear name that hides its meaning as parcel flags. It should carry a name that says what it is, so readers understand the write path without checking the Parcelable contract. Behaviour must not change.

Today SavedTable.writeToParcel takes (parcel, p1) and passes p1 unchanged into wpItem, youtubeItem and youtubePlaylistItem when each one is written. A name like p1 tells a reader nothing. The value is the Parcelable write-flags argument, so flags is the plain choice, and it is probably the name the framework interface declares. SearchTable has the same unclear parameter, so I rename it there too and keep the two classes consistent. I only rename. The write order stays the same: id, timeStamp, postType, then for each nested item a 0/1 marker followed by the item only when the marker is 1. The creator reads that same order, so it needs no change.

Kotlin does not warn when an override renames a parameter of a Java interface method such as Parcelable's, so this rename clears no warning. It is worth checking whether other Parcelable classes in the project use the same p1 naming. A round-trip parcel test for SavedTable should cover each nested item both null and present, and should confirm the fields come back equal.